After a whitelist address is confirmed from the add screen, the user goes back to the whitelist list the add screen was opened from, but that list no longer knows which wallet it was showing. So the user may see entries from other wallets instead of the one wallet they were working on. After an addition, the list should again show only that wallet's addresses.

Today `WhitelistAddNavigator` only wraps the `AccountSource`. After a confirmed addition, `navigate` pops back to the list route if it is in the stack and pushes it otherwise. The list's entry takes the wallet handed with its route only once, when it first reads `WALLET_KEY` from the result store. I expect that entry is composed anew when the list is returned to, and then no wallet is waiting for it, so it loses its filter. The fix is for the navigator to hand the wallet again: it sets `AddressWhitelistEntry.WALLET_KEY` to that wallet before popping or pushing. To do that it needs the wallet the add screen was opened for. `AddWhitelistEntry` already takes that wallet from the store, so it can save it on `WalletSyncViewModel` as `listWallet`. The `navigator` extension then passes `listWallet` into the constructor. I considered carrying the wallet in the route instead, but that would change route equality, and the pop relies on the routes matching.

If no wallet was handed, `listWallet` stays null and nothing is set, so the whitelist opened without a wallet behaves as it does now. A test should open the list for one wallet while another wallet also has an entry, add an address, and then check three things: the new address is listed, the other wallet's entry is not, and back leaves the whitelist.